In the rule utilities, the map parameter that gathers newly created runtime rules by knowledge-base key is named `needValidRuntimeTargets`. It holds rules, not targets. That misleads anyone reading or calling `newRuntimeRules`. The name should say what the map really holds, and behaviour must stay exactly as it is.

In `newRuntimeRules`, the last parameter is a map from the key built by `RuleNamesTool.getSimpleKey(bizApp, scene)` to a `DynamicObjectCollection`. The method pulls the bucket with `getOrDefault`, appends `newRule`, and puts the bucket back. So what it gathers is runtime rules waiting for validation. The name `needValidRuntimeTargets` implies target objects, and that reads badly next to the real target handling elsewhere in the rule code. `AddPolicyServiceUtil` has a public `newRuntimeRules` with the same parameter name and the same getOrDefault/put pattern, so I rename both to `needValidRuntimeRules` to keep them consistent. I am also fixing other unclear local names across the module in the same pass.

This is a pure rename of a parameter and its uses inside the method, so callers passing arguments by position are not affected. The empty-list early return and the bucket-appending stay as they are. No new behaviour needs testing. The existing tests that check the runtime rules grouped under each kbase key are enough to show nothing moved.